When a photo or attachment can't be read while building a multipart upload, the request still goes out without the file and the user never finds out. A read failure should instead fail the whole request and reach the error listener, so nothing is silently lost.

Right now, when sheet.hasPhoto and sheet.photoChanged are set and photoUri is non-null, WorkUploadRequest2 opens the stream through the activity's content resolver. It reads the image into memory in 1024-byte chunks and returns the part map. If anything throws, the catch only calls LogHelper.logError and falls through. The text fields then go out with no photo. The same swallow-and-continue pattern shows up in the other multipart requests (WorkUploadRequest, ChecklistUpdateRequest, AbsenPhotoUploadRequest, PhotoUploadRequest, CutiUploadRequest, FileUploadRequest), so they should all change together.

I'll keep the log call and rethrow the exception wrapped in an unchecked IllegalStateException. A checked exception won't work because the overridden part-building method probably can't declare one. I believe Volley turns exceptions raised while it builds the body into an error-listener callback, but I still need to confirm how MultipartRequest calls this method. A null photoUri still skips the photo without error. A test should make openInputStream throw and check that the error listener fires and nothing is sent.